The bean class `com.mz.djt.bean.Q`, a code/label pair used across the app for generic picker choices, has a one-letter name that says nothing about its purpose. Give it a descriptive name and update every screen and test that uses it, with no change in behaviour.

Today `Q` is a serializable pair of a type code and a display name. Screens like AddDrugArchiveActivity and UserInfoEditActivity build lists of them, pass them to AreaChooseActivity under the "BreedArea" extra, and read the chosen one back from the "Q" extra in onActivityResult. The name gives a reader no hint that this is just an option item. I'll rename the class to `OptionItem` and keep its constructor and the getType/getName accessors as they are.

I'll leave the intent extra key "Q" alone. Renaming the key too would touch AreaChooseActivity and every caller's result handling, which widens the change for no real gain. It is a separate decision. Comments that mention "Q choices" or "a String in Q" need rewording so they don't point at a missing class. Tests such as SuperviseDetailActivityTest build the picker result with the bean directly, so they need the new import and constructor. They should still pass unchanged, showing the picked name still lands in the right field. Any other users of the old class probably still need a search.